The network methods on LotteryApi have names that do not match what they do. For example, the master red-packet dialog claims its packet through a method called submitDi. Callers are hard to read and easy to misuse. Each endpoint method should be named after the action it performs.

The master red-packet dialog builds an HM_Di from redpacket.getId() and expects a BN_DrawRedpacket back, then shows the drawn amount in tvContent. The call it makes is LotteryApi.submitDi, which names the request model rather than the action. Other callers have the same kind of problem. requestHistoryCount returns shared plans, requestFollowCount loads a master plan, and updateOrderComment sends likes. I am renaming these across LotteryApi so each name says what the endpoint does. This one becomes drawRedpacket.

I am doing plain renames rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names available, and the set of callers is manageable. Arguments, subscriber types and callbacks stay exactly as they are, so the behaviour should not change. Every call site has to move together, including files I have not opened yet, so I will search for the old names until none remain. A test should confirm that drawRedpacket still hits the same endpoint with the same HM_Di payload and still returns a BN_DrawRedpacket.